The trending-tracks coroutine for a single genre in app.music is hard to read and maintain. It extends an unclear base class, its entry points have one-letter names, and it calls helpers whose names say nothing about what they do. The sibling coroutine jobs in the package are moving to the standard Kotlin coroutine and collection library types. This class should follow them so the whole package reads the same way. Behaviour must not change: it still fetches the month's trending tracks for the genre, keeps only playable ones, parses them, and returns an empty list on any error.

Today TrendingTracksFetch extends U2.i_2 and implements a raw Function2. Its work is split across an `i(Continuation, Object)` factory and a `k(Object)` body. `invoke` wires them together by calling `i` with the continuation first and then running `k` with Unit. The body opens with `android.support.v4.media.session.b_2.T(obj)`, reaches the tracks object through `AudiusTracks.instance`, and sizes the output list with `P2.n_2.q0(playable)`. None of these names tell a reader that these are the suspend-lambda lifecycle, a result-failure check and a collection-size hint.

I want the class to extend kotlin's SuspendLambda and implement `Function2<Object, Object, Object>`. The factory becomes `create` and the body becomes `invokeSuspend`, which matches what MoodSongsLoader, PlayerLaunchJob and ChinesePlayerLaunchJob are getting. The catch is argument order. `create` takes the receiver object first and the continuation second, the reverse of the old `i`. So `invoke` has to pass the scope first, or the override will not line up with the base class. The unclear helpers map onto `ResultKt.throwOnFailure` and `CollectionsKt.collectionSizeOrDefault(playable, 10)`. The second one is only an initial-capacity hint, so a non-collection iterable still works. I considered leaving the helper calls in place and only renaming the class hierarchy, but then the body would still be half unreadable and out of step with its siblings.

`AudiusTracks.instance` becomes `AudiusTracks.INSTANCE`, which is how the sibling loaders now refer to it. I still need to confirm that AudiusTracks itself exposes that field under the new name. Callers that construct TrendingTracksFetch with a genre and a Continuation are unaffected, because the constructor does not change. Anything that called `i` or `k` directly would need a look.

The logic must stay the same: a URL-encoded genre in the trending query with `time=month`, playable filtering, the catch that swaps in an empty list, and `create` copying only the genre. A test should check three things. First, invoking the lambda with a normal genre returns the parsed playable tracks. Second, a genre containing spaces or ampersands still produces a well-formed query. Third, a fetch or parse failure returns an empty list rather than throwing.